Casting to a Chromecast only works from the video screen, which builds its own cast item inline from a song's details. Other screens that hold content, such as music playback, have no way to hand that content to a cast session, and no way to cast a track as music rather than as a movie. The app needs one shared way to turn any content item into a cast item, for video or audio. It should cope with content missing a title, artist or thumbnails, so casting never fails on incomplete data.

Today VideoFragment assembles the cast MediaMetadata itself. It always uses MEDIA_TYPE_MOVIE, puts the artist and content titles in as subtitle and title, and passes the horizontal and square thumbnails straight to Uri.parse, even when they may be null. Nothing outside that fragment can produce a MediaInfo, so any other caller would have to copy that block. I want one static builder in Constants, next to the other app-wide helpers, that takes a ContentDataDto and an isAudio flag. Constants is plain Java with a Context import already, so Kotlin and Java callers can both reach it easily. Putting it on the dto type itself is the alternative, but that would mix Cast dependencies into a model.

The builder returns null for a null dto, so callers can treat "no content" simply. Null titles become empty strings, and I align VideoFragment to the same behaviour with orEmpty. Each thumbnail is added only when it is non-null, so content without images does not reach Uri.parse with null. isAudio picks MEDIA_TYPE_MUSIC_TRACK and an audio content type, and also picks which stream helper in Secure turns the adaptive stream link into the URL. The stream type is buffered. The duration is multiplied by 1000L, on the assumption that getDuration is in seconds. That unit probably needs a check against the API.

A unit test should pin down the following. A null dto gives null. Missing titles give empty strings. Missing or partial thumbnails give the matching number of images. The audio and video flags choose the metadata type and the content type. The stream duration is the dto duration in milliseconds. Callers that want to cast still need to be wired to the builder, which is separate work.